The name-card paging presenter still uses reactive call names and types that no longer match the rest of the project. Its chains are written with short, unclear method names and an unclear observable type. It also calls view methods for the lifecycle hook and for reporting the name-card config result that the view contract no longer offers under those names. As a result it no longer lines up with the other presenters, which are being moved to the standard RxJava 2 API together with it. The presenter should work through the same reactive API and view contract as its siblings, with loading, paging and error behaviour unchanged.

This presenter pages name cards for the ids of one related record. Loading more calls loadLookupResults with the current offset and limit and appends the results. Refreshing calls it from 0 up to the current total and replaces them. Both capture hasNoMore into a local before subscribing and send errors to view.setHint. When nameCardConfig is null, the config load fetches the module's object, parses it with parseNameCardConfig and calls onConfigLoadSuccess. That reports success to the view and then refreshes, because loading results reads nameCardConfig. loadLookupResults builds one queryObject request per record id, maps each through parseLookupResult, and combines them with toLookupResults. Every chain is written with unclear names: l, O, Z, c0, a type ho3 and a static call ho3.g.

The sibling presenters are being moved to plain RxJava 2 in the same pass, so this one needs to match. Their before and after forms give the mapping: l is compose, O is map, Z is subscribe, the per-request c0 call becomes subscribeOn(Schedulers.newThread()), the combining static becomes Observable.combineLatest, and the lifecycle transformer comes from view.getLifecycleBinder().createTransformer(). The view contract also reports the config result through onResult, not onNameCardConfigLoaded. I am fairly sure about the mapping because it matches what the neighbouring code does. I still want to confirm in the view interface that getLifecycleBinder and onResult exist with the signatures I call.

I am keeping the shape of every chain as it is rather than tidying it. Each subscribing chain applies the lifecycle transformer and the scheduler transformer, maps, and then applies both again before subscribing. Collapsing that into one pair is tempting, but it could move the map onto a different thread or change when a dispose takes effect. This change is meant to alter names, not behaviour. For the same reason I keep combineLatest rather than switching to zip. Each request emits once, so the two should agree, and combineLatest is what the sibling presenter uses. The one thread per request from newThread, one per id in the requested range, also stays as it is.

There are edge cases to watch. If recordIds is empty for a range, the request list is empty. combineLatest over an empty iterable completes without emitting, so setEnabled or setLoading would not be called. I want a test that checks that case directly rather than assume it. Order matters too: toLookupResults has to receive results in request order so cards line up with ids, and combineLatest passes the array in source order. The ErrorConsumer subclasses stay as they are, with onError overridden to set the hint or report failure.

Beyond this file, the imports for Observable and Schedulers are needed. The view contract has to expose the lifecycle binder and onResult. Any other caller of loadLookupResults has to accept Observable<List<LookupResult>> as the return type, since it is public and final. That still needs checking across the project.

Tests should pin down the following. With the config already loaded, onResult(true, "") is called and nothing is fetched. A failed config fetch calls onResult(false, message). A successful one calls onResult(true, "") and then refresh, in that order. loadLookupResults emits one list whose entries follow the id order for the given offset and limit. A failing load-more or refresh puts the error message into the hint.